After flipping a link into one of my magazines, the promote screen that follows is supposed to show which other magazines already hold that same link. Today nothing useful appears there: the list of other magazines never shows, even when the server clearly has the link flipped elsewhere. We want the promote screen, opened after a successful flip, to show that dialog with the other magazines' titles. This is the main way people discover related magazines after flipping, so it matters that it works reliably on a freshly opened screen. A test should cover it.

Several pieces meet to produce this dialog, and more than one of them is probably broken. The server's also-flipped response is read by ConfigParser into an AlsoFlippedResult. That class has two lists, results and items. The parser fills results under the "results" key, and JsonWriter writes results back out. The items list is never set by the parser. If the code that builds the dialog reads items, which the field names suggest, it always gets null and shows nothing. Having two lists for one server key is the real fault. I will keep only items, have the parser fill it from "results", and have JsonWriter write items under the same key. Then the object round-trips and there is one field for readers to use. Any other code that still reads results needs a look so it compiles against the single field.

The second suspect is timing. FlipboardActivity calls showPromoteDialog from onPostCreate when savedInstanceState is null. That is before the fragments are resumed. Committing a DialogFragment there is probably too early, and the test can't then find it by tag. Keeping the call there with a different commit style is an option, but it still runs before the fragment manager is resumed. Instead I will record a pending flag in onPostCreate and show the dialogs in onResumeFragments, clearing the flag first. The flag is still set only when savedInstanceState is null, so a recreated screen doesn't open the dialog a second time; the fragment manager restores the old one. Clearing the flag also stops a later resume from reopening the dialog. I'll update the javadoc on showPromoteDialog to say "first created and resumed".

The flip response itself probably carries what the promote screen needs under nested keys, something like "targetResponses.<magazine>.id". JsonObject's getters only look up top-level keys. I will teach getString, getBoolean and getLong to take a dotted key. When the whole key is absent and the part before the first dot holds a Map, the lookup recurses into that map. A literal key that happens to contain a dot still wins, because the direct get is tried first. A key starting with a dot, or a prefix that maps to something other than a Map, just falls through to the plain value, which is null, and then the default.

For the test I'll first pull the intent building for the share screen into a small helper taking the link. The existing flip test and the new one then open ShareActivity the same way SocialHelper.showFirstFlipHintOrShare does. The reference is taken from the last path segment of the link.

The new test sets up a second user, "chef@example.org", who flips the food article into a magazine titled "Kitchen". The signed-in user, "cook@example.org", owns "Dinners", which already holds two other articles. That gives the magazine some content of its own before the flip, which probably matters for the promote screen; I'll keep it. The test then picks Dinners on the share screen, taps share_add, and waits for a started activity.

It asserts that the started activity is SharePromoteActivity. It builds that activity from the intent, settles, and finds the DialogFragment tagged "also_flipped" in its fragmentManager. The dialog's content_title, an FLStaticTextView, must read "Kitchen". That single assertion checks all three fixes at once: the parsed items list, the nested response lookup, and the dialog shown after resume rather than before.